In AddTimesheetActivityNew, the code that builds Classification and TimesheetTask objects for non-billable tasks and leave entries is hard to read. Many arguments carry explicit (String) casts on string literals and on getCategory() results, which are already strings. The redundant casts clutter the constructor calls, draw IDE and lint warnings, and make the order of the positional arguments harder to follow. The goal is to tidy these calls so they read cleanly while the timesheet data built from them stays exactly the same.

The block that fills timeSheetDetailQ with classifications wraps several arguments in (String) casts. These include the literal "1" passed to the Classification constructor for both nonBClassification and nonBClassification1, and the literals "2" and "" passed to TimesheetTask. It also casts classification.getCategory() and nonBTask.getCategory(). A string literal is already a String, and the category getters are probably declared to return String, since nonBClassification.getCategory() goes uncast into other String positions such as the last Classification argument. So each cast is a no-op. It makes no difference to which overload the compiler picks, and it only adds noise around long positional argument lists.

My fix is to remove the casts and leave every argument and its position alone. I am not reordering parameters, adding named helpers, or merging the two near-identical TimesheetTask branches under the "Select Task" check. The placeholder branch passes the classification's category and bandNbTask, while the real task passes its own category and timeSheetDetailQ.getHour(). Merging them would risk changing behaviour in a change meant to be purely cosmetic. One thing to confirm before removing the casts: if TimesheetTask or Classification has an overload that takes Object or another type in those slots, a cast could be steering overload selection. I still need to check the constructor signatures.

Nothing else should need to change. A test, or a manual comparison, should show that for a non-billable "Select Task" entry, a real first task, and a leave entry, the Classification and TimesheetTask fields (ids, hours, categories, the "1" and "2" markers, names) come out identical to before.